When the server answers a download in showUpload2 with an error status such as 404 or 500, the error body is written to the local Video or Video1 file and that path is returned as if it were the video. Only real successful downloads should be saved, and anything else should return the original url.

Right now showUpload2 runs the request through FirebasePerfOkHttpClient.execute and treats any non-null Response as good. It opens response.body().byteStream() and writes it into cacheFile, whatever the HTTP status is. An error page from the server therefore ends up cached under the video file name, and the caller gets back a local path that points to garbage. The documented fallback of returning url unchanged only covers a null response or an exception. OkHttp does not throw on 4xx or 5xx, so error statuses slip through.

The smallest fix is to also require response.isSuccessful() in the same condition. Then a non-2xx answer follows the same path a null response already takes, and the doc comment should say so. I'll still need to check that the unsuccessful response's body gets closed and that the cacheFile created earlier is not left empty. A test should pin down that a 404 returns the original url and that a 200 still returns the local path.